The table service hardcodes the catalog table-type value as the literal 2, while the DB service already defines its own catalog type. The two could drift apart, so both services should use one definition. A few redundant temporary variables before returns should also be tidied.

In this table service the catalog type is a private Short field set to the bare literal 2. CoreDbServiceImpl already compares MX_BIAOLX against its own MX_TYPE_CATALOG when it decides that a catalog has no physical table. If that constant ever changes, getTableModel and the other callers of the local field would quietly stop recognising catalogs. I will point the field at CoreDbServiceImpl.MX_TYPE_CATALOG so there is one source. That works only if the constant is a Short and is reachable statically from here; both still need a check. I am keeping the private field and not replacing every use, which keeps the change small.

While I am here, the lookup by table names assigns the mapper result to a local variable and returns it straight away. I will return the mapper call directly, matching the same cleanup in the DB and link services. The empty-list early return stays as it is, and behaviour does not change. A test should show that catalog rows are still classified the same way in getTableModel.